When a config request fails, for example because the address cannot be formed or the fetch errors out, the listener waiting for the config load to finish is probably never told. Anything that waits for config before continuing stays stuck. The done listener should be called once whether the request succeeds or fails.

In ConfigLoader, the callback registered through setCallback seems to be reached only on the success path. When requestConfig gets something that is not a usable URL, the failure probably stops the flow before the listener runs. This can happen through an exception while building or opening the connection, or through an error branch that returns early. Callers such as the SDK's startup can then wait forever. I still need to trace every exit from the request path: URL building, the network call and response parsing.

I would rather make the existing done callback run on every outcome, in a finally-style position, than add a separate error callback. Callers only want to know that loading has ended, and they probably already fall back to defaults. The callback must fire exactly once, must be skipped if none is set, and must run even if the failure is thrown on a background thread.

The test sets a CountDownLatch's countDown as the callback and requests with "sid" alone. In the test environment that is not a usable URL. It then asserts that the latch opens within 10 seconds.